When a robot that needs confirmation is toggled and the user cancels the dialog, the inlay robot row still shows the toggled state instead of the stored one. Only the custom robot list gets redrawn. Cancelling should restore the stored state for inlay robots as well, so the switch matches reality.

In changeRobotStatus, a robot with getContain_tpl() equal to 1 gets a confirmation dialog. Its cancel listener only calls customRobotAdapter.notifyDataSetChanged() when the adapter is non-null. That redraws the custom robot list. Robots whose getCon_tpl() is 2 are probably shown in a separate inlay row rather than in that adapter, so nothing redraws them and the switch stays in its flipped position. The existing handleInlayRobot() appears to be what draws that row from the stored data, so I'll call it on cancel when con_tpl is 2. Otherwise I keep the adapter refresh. I'll also update the doc comment to match.

I still need to check that handleInlayRobot() rebuilds the row from the stored robot state and does not re-trigger a status change. A test should toggle an inlay robot with contain_tpl 1, cancel, and check that the inlay switch is back to its prior state. It should also check that a custom robot's row is still refreshed through the adapter.